The camera core code compares types, chips, modes and event codes against bare numbers such as -1 and 308, so a reader cannot tell what each value means. Readers should see what each value stands for, without changing behaviour, so later edits do not pick the wrong number.

In SJCamera, the filter that builds the list of sendable commands skips items whose type is -1. Elsewhere, CameraParamPresenter marks category header rows with that same -1, so the value really means "category". After the categorized lists are rebuilt, the code posts an MFEvent with code 308, and subscribers elsewhere probably match on that same number. Neither literal says what it is, and the same habit shows up across the project for chips, camera modes and the battery refresh delay.

I'm replacing the -1 with SJCameraSettingItem.Type.CATEGORY and the 308 with a named constant on ConfFactory, EVENT_UPDATE_CAMERA_SETTINGVIEW. That needs a ConfFactory import. The constants must keep exactly the old values: CATEGORY has to equal -1 and the event constant 308. Otherwise the filter would start letting headers through, or subscribers would stop matching. Subscribers that still compare against a literal 308 need a look so they move to the constant too. A test should check that the command list still leaves out category and null or empty-cmd items, and that the update event still reaches its listeners.